The idea detail screen crashes when an idea has no responsible person, no problem text, no solution text, or no before/after image. These fields may legitimately be missing, and the screen should then hide the matching text line or skip loading the image, not throw. Also, the problem title is currently hidden or shown based on the wrong field. It should depend on the problem text itself.

Each check in this block dereferences the field with `!!` before comparing. That covers responsible, problem and solution against the empty string, and problemImage and solutionImage against null. So when `ideas` is null or the field is null, a NullPointerException is thrown before the null branch of the condition is ever reached. The `!= null` half that follows is dead for responsible and solution. For the images, `!! != null` is always true or crashes. Dropping the `!!` and relying on Kotlin's safe-call equality gives the intent the surrounding comment describes. A null field makes `!= ""` true, but then `!= null` fails and the view goes GONE. An empty string fails the first check and also hides the view. I prefer this over rewriting with `isNullOrEmpty()`, because it keeps the existing shape and is the minimal fix. The problem check also compares `author` against null instead of `problem`. With `!!` gone, a null problem paired with a non-null author would set the title to the text "null", so I switch it to `problem`.

For images, a null URL now simply skips `Utilies.handleImage`, and `URLUtil.isValidUrl` still guards malformed values. A test should bind an idea with null and with empty values for each field and confirm no crash. It should check that the text views are GONE and no image load happens. It should also cover a case with a null problem and a non-null author.